The ChoosePeopleFilter update job sets view visibility with bare integers: 8 to hide the normal group and 0 to show the result card. A reader has to know Android's constant values to follow it. Use the named visibility constants instead, with no change in behaviour.

When the round is over, ChoosePeopleFilterUpdateJob hides binding.groupNormal and shows binding.cvResult. It does this by assigning 8 and 0 to visibility. These are the values of View.GONE and View.VISIBLE, so the code works, but its intent is hidden. The same cleanup is going through sibling code, such as TestPeopleFilterTask and the R.string/R.drawable replacements, so this job should match.

I'll import android.view.View and assign View.GONE and View.VISIBLE. I could switch to the androidx isVisible extension, which other collectors already use. But isVisible = false maps to GONE, and keeping explicit constants keeps the edit a plain literal swap that clearly changes nothing. The drawable selection that keeps the previous image when a side is empty, the index increment, and the reset of selectionState to UNSELECT all stay as they are. A test should check that after the final step groupNormal is GONE and cvResult is VISIBLE.